When no breadcrumb is active, a connection's partial instance path is always null, even though a path is worked out from the enclosing gate hierarchy. Connections viewed without a breadcrumb should get that computed path, so later steps that need an instance path still have one.

In NLConnection, the code first walks up to the outermost enclosing gate, then asks TCViewUtils.getCurrentBreadcrumb(true) for the partial instance path. If that returns null, it calls NLUtils.getPath on enclosingGate with a lambda that maps each gate to the name of its IRfNamedElement mapping, or "" when there is none. The return value of that call is dropped, so partialInstancePath stays null in the no-breadcrumb case. The comment even says the fallback result is thrown away, which looks like an oversight rather than a design choice.

The fix is to assign the result of NLUtils.getPath to partialInstancePath and update the comment to match. I'm assuming getPath returns an ElementPath. Code further down that reads partialInstancePath probably has null checks that now won't fire in this case, so that still needs a look. A test should open a connection with no breadcrumb and check that the partial instance path is non-null and matches the gate mapping names.